The title bar's middle section does not render correctly between its left and right corner images, because the paint code refers to the wrong image. The middle image should repeat across the space between the corners so the bar displays correctly at any width.

The paint routine first computes `rightLimit`, which is the bar's right edge minus the width of `rightCornerImg`. It then tiles from just after `leftCornerImg` up to that limit. Both the tile width and each `drawImage` call use `centerTile`. The corners are held in `leftCornerImg` and `rightCornerImg`, and the middle image is `centerImg`, so `centerTile` does not match the field the rest of the class uses. It probably does not resolve at all. I will use `centerImg` for both the width and the draw call. I could add a separate `centerTile` field, but that would duplicate state that `centerImg` already holds. I still need to search the project for any other references to `centerTile`.

The loop's edge handling stays the same. The `tileWidth > 0` guard keeps a zero-width image from looping forever. A last tile that would overrun is pulled back to `rightLimit - tileWidth`, so it overlaps the previous tile. When the gap is narrower than one tile, the start is clamped to the left corner's edge and the loop then exits. A test should paint onto a recording graphics object and check the following:
- `centerImg` is drawn at the expected x positions with anchor 20.
- The last tile is right-aligned to `rightLimit`.
- A narrow bar gets a single tile.
- A zero-width image draws nothing.
- The original clip is restored afterwards.